On the login selection screen, an error toast appears again on every recomposition while the error state lasts, so users see the same message repeatedly. The toast should appear once per distinct error message, and not again on unrelated recompositions.

Right now `LoginSelectionView` calls `Toast.makeText(...).show()` directly in the composable body when `state.isError` is true. The existing comment says that `isError` stays true until a later Loading result clears it. So any recomposition in that window shows a new toast, for example from other state changes or from configuration changes. Composable bodies should be free of side effects, and a toast is a side effect.

I'll move the toast into a `LaunchedEffect` keyed on `state.errorMessage`. It then fires when the error branch enters composition or when the message changes, but not on plain recompositions. `LocalContext.current` has to be read outside the effect, because composition locals can't be read inside the coroutine, so I capture it in a local `context`. Keying on `isError` alone would miss a new, different message, which is why I use the message as the key. One edge case remains: the same message twice in a row, without a Loading state in between, won't show a second toast. The effect only restarts if the branch leaves composition, which probably needs a Loading state in between. A UI test should check that exactly one toast shows while the error state sits through extra recompositions, and a new one shows when the message changes.